When WebViewActivityV2 shares a red-packet page to WeChat, it builds the thumbnail by decoding a layout resource borrowed from the AMap navigation SDK instead of an image. Decoding a layout does not give a usable bitmap, so the share thumbnail is wrong or missing. Shares should use the app's own launcher icon as the thumbnail.

In both WeChat share paths in WebViewActivityV2, the code calls BitmapFactory.decodeResource with com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land. That is an AMap navigation layout id, not a drawable or mipmap. decodeResource probably returns null for it, and then Bitmap.createScaledBitmap would fail before thumbData is ever set. The same bogus id appears across the project as Glide error images, a notification small and large icon, and shop share covers. So this looks like a bad mass replacement of the app icon reference, not a local mistake. I'll point both calls at R.mipmap.ic_launcher, the app's own R, so the icon comes from our resources and not a third-party SDK's.

The 150×150 scaling, the recycle and bmpToByteArray stay as they are. Other files need the same fix, including NotifyCationHelper's import of com.amap.api.navi.R, and I should check that this file's R import resolves to the app package. A test should confirm that both share paths decode a non-null bitmap and produce non-empty thumbData.